The holder object for view IDs in the unnamed package is called `Ids`. The name is vague. At call sites like `findViewById(Ids.drawerLayout)`, nothing says these are resource identifiers, and the name is easy to mix up with other kinds of IDs such as job IDs or source IDs. Please rename it to something more descriptive. Update every activity and test that uses it so the project still compiles, and keep behaviour exactly as it is.

Today the activities and tests import `unnamed.Ids` and look up views through it: `drawerLayout`, `progressbarLoading`, `nav_view`, `toolbar`, `titleTextView`, `textViewVersion`, `tabFavorites`, `viewPagerFavorites` and `recyclerView`. In this test, the shell checks the version text in the navigation header and confirms that the drawer layout does not fit system windows when fullscreen is on. The name `Ids` tells a reader nothing, so I am renaming the object to `ResourceIds`. A typealias or a deprecated forwarder would keep old call sites compiling, but it would leave two names for the same thing. The usages are all inside the project, so a plain rename is cleaner. The rename touches the declaration itself plus every import and qualified reference: MainActivity, AboutActivity, BookmarksTest, this shell test, and probably other fragments I still need to grep for. The `R.id.*` references are a different mechanism and stay as they are.

There is no new behaviour to test. The existing assertions (version "3.1.2" in the header, `fitsSystemWindows` false, the bookmarks tabs and rows) should pass unchanged. That shows the renamed object still resolves to the same views. A full compile will catch any reference I miss.